VerticalAlignment in vrts.reporter.util hard-codes its alignment values and its TitledBorder translations as bare integers such as 1, 3, 0, 5 and 2. A comment is the only thing tying those numbers to Swing's constants. It is hard to tell whether the mapping is right, and easy to break it when editing. The class should name the Swing constants it depends on, so the mapping reads clearly and can be checked by eye. Behaviour must stay exactly the same.

Right now the TOP, BOTTOM and CENTER instances are built with 1, 3 and 0. A comment claims these equal SwingConstants.TOP, BOTTOM and CENTER so the value passes straight through. translateAlignmentTo starts from 0x7fffffff, the result for any class it does not handle. When the target is TitledBorder, it switches on those same literals and returns 5 for bottom and 2 for top and centre. The leftover comment states TitledBorder's values as numbers. A reader has to keep a table of Swing constants in their head to check any of it.

I'll use SwingConstants.TOP, BOTTOM and CENTER both in the static fields and as the case labels, map to TitledBorder.BOTTOM and TitledBorder.TOP, and write Integer.MAX_VALUE for the default. Compile-time constants are legal case labels, so the switch keeps its shape. I'll cut the comment down to the one real fact: TitledBorder has no centre position, so centre goes to the top. The existing lazily loaded titledBorderClass check through loadClass stays as it is. Replacing it with a TitledBorder.class literal would be a separate change. The import makes it tempting, but it isn't needed to make the numbers readable.

This must change no behaviour. The constants are inlined, so their values have to match the old literals exactly, and a test should pin that: TOP, BOTTOM and CENTER still translate to TitledBorder's top, bottom and top. Any other class, or null, should still return Integer.MAX_VALUE. HorizontalAlignment carries the same literal style against StyleConstants, TitledBorder and SwingConstants and should be converted alongside. Similar magic numbers elsewhere, like the Cursor types in Util, probably deserve the same treatment.